The month-preload class loads the whole calendar when it gets no month index. A null month quietly becomes -1, so opening the calendar and preloading one month share one entry point. Opening the calendar should be its own clear action, and preloading should always take a real month.

Today the init block builds a MonthPreloadCoroutine with scrollToIndex = null and calls launchCoroutine. A secondary constructor turns null into -1, and launchCoroutine calls viewModel.refresh() when monthIndex < 0, otherwise preloadMonth(). So a class whose name says "preload a month" also handles opening the calendar, through a sentinel value that a stray negative index could also trigger. I could keep the single class and rename the sentinel. But the two paths share nothing except the view model, and opening the calendar probably also needs to record that it was opened. So I am splitting it: opening goes through OpenCalendarCoroutine.markOpenedAndRefresh(), and the scroll path calls preloadMonth() directly with a non-null monthIndex.

After this, the secondary constructor and launchCoroutine have no callers and can go. Any other callers of them still need a check. Tests should pin down three things. Constructing the view model triggers a refresh. Scrolling to an index preloads only that month. A repeated preload for the same month reuses the cached job.